When a user picks a beneficiary from the beneficiaries screen, only plain and scheduled transfers carry the chosen beneficiary into the transfer form. The new transfer kinds (document-based transfers, document refunds, new document refunds and salary transfers) need the same behaviour, so users can start any of them from a beneficiary and keep their choice.

In `BeneficiariesFragment`, selecting a beneficiary builds `transferWithBeneficiary` with a `when` over `transfer`. It handles only `SimpleTransfer` and `ScheduledTransfer`, calling `copy(childBeneficiary = beneficiary)` on each, then opens `TransferFragment.newInstance` with `TransferOrigin.BENEFICIARY`. The `when` has no `else` branch, so `Transfer` is probably a sealed type. Once the new document, refund and salary transfer kinds join that hierarchy, the expression stops being exhaustive and those flows cannot carry a beneficiary at all.

I'll add one explicit branch per new kind, each using its own `copy(childBeneficiary = beneficiary)` and importing the types. A catch-all `else` is tempting, but `copy` belongs to each data class, so a generic branch could only return the transfer unchanged and silently drop the beneficiary. It would also turn off the compiler check that catches the next new subtype. I still need to confirm that each new class really declares a `childBeneficiary` parameter of the matching type. A test should choose a beneficiary for each transfer kind and check that the result keeps the same concrete type, has the selected beneficiary and leaves every other field unchanged.